The HTTP logging interceptor is written against short, meaningless names: imports like i.z, i.e0, i.g0, and methods like a, D, g, l, j, k, P and c. No one can tell what it does or check it against the OkHttp documentation. The application setup and the screens that post forms use the same kind of unclear names for the HTTP client, RxHttp and RxLife. I want this code written against the readable public OkHttp, RxHttp and RxJava APIs. Logging, timeouts, headers and request behaviour must stay exactly as they are, so the networking code can be maintained again.

Today LogInterceptor implements an interface named z. Its single method is a, taking z.a. It gets the request with D(), checks for POST through g(), and casts the body to v. It loops over l() entries and reads j(i) and k(i) to build "name=value," pairs, then URL-decodes the result. Next it proceeds with a(...), reads the content type with e() and the body string with j(). It rebuilds the response through P(), b(h0.f(...)) and c(). From how the values are used, these map to OkHttp's Interceptor, Chain.request, Request.method and body, FormBody, size, encodedName and encodedValue, Chain.proceed, contentType and string, and then newBuilder, body, ResponseBody.create and build. Because encodedName and encodedValue return URL-encoded text, the existing URLDecoder.decode step still makes sense and should stay.

I'll map each opaque name to its okhttp3 equivalent and leave the control flow alone. The timing, the log lines, the POST-only form dump and the try/catch around proceed all stay as they are. I'm not rewriting the interceptor around a library logging interceptor. That would change the log format and the body-rebuilding behaviour, and this work is about readability only. The body has to be rebuilt with the saved media type and content, because string() consumes the stream. That step must survive the rename.

The other files need the same treatment. In application startup, c0.a turns into OkHttpClient.Builder, with connectTimeout, readTimeout and writeTimeout each set to 30 seconds, and addInterceptor adds the LogInterceptor. k_2.t, p and v become RxHttp.setDebug(false), RxHttp.init and RxHttp.setOnParamAssembly. In the screens, k_2.q, w, g, d, b and g_2.c turn into RxHttp.postForm, add, asResponse, observeOn(AndroidSchedulers.mainThread()) and as(RxLife.asOnMain(this)), followed by subscribe. The casts to e_2 and c become ObservableLife and Consumer. Other callers probably use the same names, and I need to search the project for any remaining imports from i., l., f.a. and the rxlife short names.

For testing, a MockWebServer-backed OkHttpClient with this interceptor should confirm four things. A FormBody POST logs its decoded parameters without the trailing separator. The response returned to the caller still has its full body and the original media type. Elapsed time is logged. A non-form or GET request skips the parameter dump. A smoke test of startup should also check that the client has the 30-second timeouts and the interceptor installed.